Test method names in the records suite and its sibling suites start with a numbered "jobNN_" prefix, as in job29_assetsShowTheStandInsFigures. The prefixes add noise and drift out of step: two HGB tests both carry job44. The names should describe behaviour only.

In this class three tests carry prefixes before their descriptive names: job29_ for the assets figures on the mine tab, job30_ for fund records paged by six, and job31_ for transfer records. The numbers seem to follow some outside job list rather than anything in the test. They aren't unique across the project, since the HGB suite has job44_ twice. The camel-case part already says what each test checks, so I'll drop the prefix and keep that part exactly as it is. I won't renumber them, because a renumbered list would just drift again.

Each method body stays the same, so this is purely a rename. The same rename applies to the sibling suites for transfers, bank cards, GSLC products and holdings, and HGB, so the whole set reads alike. I still need to check that nothing refers to the old names, such as run configurations, a method-order annotation or a filter by name. Renaming shouldn't clash with any existing method names. A passing run under the new names should be enough to show nothing changed.